The landmass editor hard-codes 11 as the last level in several places, even though it already has a maximum-level setting. The starting level and the cap on parts sets should follow that one setting, so adding levels means editing a single value and the copies cannot drift apart.

Today the editor starts `index` at a literal 11. When loading regions, it clamps `tempIndex` to 11 if it is higher. `MAX_LEVEL` is declared as 11 right below `index`, but neither place uses it, so the same limit is written four times. I want both spots to refer to `MAX_LEVEL`. Behaviour stays identical while the value is 11: the editor still opens on the last level, and any index above the cap still reuses that set's shapes.

`index` is declared before `MAX_LEVEL`. That ordering is fine because `MAX_LEVEL` is a static final constant and an instance initializer can read it. I considered deriving the cap from the available level files instead, but that goes beyond a cleanup. The comment about sets above 11 stays accurate for now. Other bare 11s elsewhere in this file probably need a look too. A check should confirm that the editor starts at `MAX_LEVEL` and that an index above it loads the `MAX_LEVEL` parts set.